The currency converter handles the rate provider's JSON through helper classes with unclear names like `c.b.b.o` and `c.b.b.g`. Nobody can tell from the code what those calls do. They should become readable, standard JSON library calls. Fetched responses and the saved `CURRENCY_LIST` must behave exactly as they do today.

The response handler calls `new c.b.b.o().b(response)` and throws away the result, as the comment notes. It then reads `time_last_updated` and `date` through `JSONObject`. After the list is built, it stores `new c.b.b.g().e(currencyList)` under `CURRENCY_LIST` in `user_saved_prefs`, and `loadDefaults` reads that back on days without a fetch. I'll use Gson directly: `JsonParser.parseString(response)` for the throwaway parse and `new Gson().toJson(currencyList)` for the stored string. This follows other call sites that are moving from unclear evaluator classes to exp4j's named API.

I'm keeping the unused parse rather than dropping it, because it probably rejects malformed responses before `JSONObject` sees them. The exception type it throws may differ from `JSONException`, so the surrounding catch still needs a look. Older installs still hold a saved `CURRENCY_LIST`, so the new serializer has to produce output that `loadDefaults` can still read. Its reader may also use an unclear class and need the same change. A test should round-trip a currency list through `CURRENCY_LIST` and feed in a malformed response.